Around the codebase, calls to the static `AppPreferences` methods are preceded by a bare `AppPreferences.getInstance();` whose result is discarded. In the monster rating dialog this is pure noise before `setMonsterRated()`. Clean it up so the rating flow reads plainly and behaves the same.

In `MessageMonsterActivity`, both rating branches do the same thing after tracking the "User has rated" analytics event. They call `AppPreferences.getInstance()`, throw away the result, and then call the static `AppPreferences.setMonsterRated()`. The same discarded call sits before static preference reads and writes in the settings, main activity, performance and map fragments. So I am removing it everywhere together rather than just here.

The one risk is that `getInstance()` is a hidden initializer. I still need to confirm that `setMonsterRated()` and the other statics do not rely on it having run first. Otherwise dropping it could fail on a cold start. If they do rely on it, that setup belongs inside `AppPreferences`, not scattered across callers. A test should check that choosing a rating in either dialog path still sets the rated flag and leaves the feedback text prefixed with "Rating value: ".